The lifecycle callbacks that track the current activity and show or hide floating windows point at packages and a field name the rest of the project no longer uses. Other code now takes the floating-window manager, window type, show pattern and activity tracker from different places. This file should compile against those and keep tracking the resumed activity.

Right now FloatLifecycleCallbacks imports ShowPattern from a bare enums package, FloatManager and FloatingWindow from floatcore, and ActivityTracker from tracking. On resume it clears the previous weak reference in ActivityTracker.currentActivityRef and stores a fresh WeakReference to the activity. The launcher, the edit-text touch listener and the sight-bead code now use com.lzf.easyfloat.core and com.lzf.easyfloat.enums. The new overlay-permission helper reaches ActivityTracker through a4. So this file is the odd one out, and its references will probably no longer resolve.

The fix is to repoint the imports to those packages. The field also has to follow its new name, activityReference, and I keep the clear-then-replace order so the old activity is released. I don't add a shim or alias in the old packages, because the other callers have already moved and two names would split the state. The window loop over FloatManager.windows stays as it is. A test should resume two activities in a row and check that the tracker holds only the second one weakly. It should also check that the first reference was cleared and that windows are still shown or hidden as before. Any other reader of the old field name still needs a look.